Calls to setVisibility and getVisibility across the app use the bare numbers 8 and 0, so readers have to remember, or rely on comments, that these mean hidden and visible. The call sites should use the named Android visibility values, with no change in behaviour.

In ResultViewTask, the view holding the rewards is passed 8 when both activity.rewardMoney and activity.rewardXp are zero. Otherwise sound 40 starts, the view is passed 0, and an ExpCounterTask is posted to handler4. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are unclear on their own. Replacing them with View.GONE and View.VISIBLE changes nothing at runtime, because the constants hold exactly those values. The rewrite is about readability. A shared helper would add indirection that nothing here needs.

The same substitution belongs in the other dialogs, adapters, popups and runnables, including comparisons against getVisibility. Each file that lacks an import of android.view.View needs one, and this file probably does too. Some spots still need a look, such as the WishlistDialog ternary that yields 8 or 0. A test should pin down that the rewards view is GONE when both rewards are zero, and VISIBLE with the counter posted otherwise.